The `sendNotification` method in `localNotification` names its delay parameter `unixtime`, and the doc comment uses that name too. Callers can read this as an epoch timestamp when it is really a delay in seconds. The name should match what the value means so Unity-side callers pass the right value.

Right now `sendNotification(String message, int unixtime, int primary_key)` sets the calendar to `System.currentTimeMillis()` and calls `calendar.add(Calendar.SECOND, unixtime)`. So the value is an offset from now, as the inline comment already says: 60 fires one minute after the call. The Javadoc text also says "指定された秒数後に通知します". Only the identifier is misleading. Someone passing a real Unix timestamp would schedule the alarm decades ahead.

I'm renaming the parameter to `seconds` in the signature, in the `@` tag of the doc comment, and in the `calendar.add` call. I'm not changing the behavior to accept an epoch time, because the comments describe the delay semantics and existing callers probably rely on them. A parameter rename doesn't change the method signature that Unity calls through JNI, so callers need no update. A test could check that passing 60 schedules the alarm about 60 seconds after the current time.